When a MaplibreMap is rendered in inspection mode, such as an IDE preview or a tooling render, it still tries to present the real native map. That path needs a native runtime that isn't available there. The inspected map should render without one and still show its overlay content, for example ZoomButtons, so previews of screens containing a map stay useful.

Right now MaplibreMap always passes rememberComposeMapPresentation(state, owner, options) as the presentation to the inner map call, whatever the environment. In an inspected composition no native MapLibre runtime backs that presentation, so the map can't be shown. The overlay lambda, which is wrapped in BoxMapOverlayScope(this), is already separate from the presentation. So the natural fix is to read LocalInspectionMode.current and pass null as the presentation when it is true. That relies on the inner call accepting a null presentation, which I still need to confirm. I'd rather branch here at the presentation argument than deeper inside rememberComposeMapPresentation. Skipping it entirely means nothing native gets remembered or created during inspection, and the overlay keeps its normal layout. I'll leave a short comment explaining why nothing is presented.

The test in MapStateTest should wrap MaplibreMap(rememberMapState()) { ZoomButtons() } in CompositionLocalProvider(LocalInspectionMode provides true). It then checks that a node with content description "Zoom in" exists. That confirms composition succeeds and the overlay renders with no native presentation behind it.